On the Like screen, a video cell can show the wrong video, or fail, when it is filled in before the list has placed it, for example while updates are still pending. Each cell should always show the video it was asked to show. Tapping a cell whose item is being removed should do nothing rather than crash.

Right now UserVideoAdapter.onBindViewHolder ignores its position argument. It looks the item up with userVideoHolder.getAdapterPosition() instead. While the RecyclerView still has adapter updates pending, or when a holder is bound before it is laid out, that value can differ from the requested position or be NO_POSITION. The cell then gets another row's data, or videos.get fails. The fix is to index videos by the position argument, which is what the bind contract guarantees.

Click handling is different. onClickVideos has to resolve the item at click time, so getAdapterPosition is the right value there. A holder whose item is being removed reports NO_POSITION, so I return early in that case instead of indexing with -1.

The LikeTest test pins this down. It signs in as the demo account, creates a holder from like.adapter and binds it directly at position 1 without any layout. It then checks that item_user_video_txt_like reads "12", which is probably the like count of the second demo video.